On the playlist comments dialog, every effect sent through `setEffect` is wrapped as a one-off delegate action for the screen. That includes state changes, such as showing comment options or editing the typed text. These changes never reach the dialog's own state, so the UI does not update as intended.

Today `CommentsDialogViewModel.setEffect` always calls `updateState { copy(delegateAction = UiEvent(effect)) }`. Whatever it gets, whether a navigation target, a dialog, or a state transformation, becomes a delegate event for the playlist screen. The dispatcher's kinds send state updates through the same entry point. Some of these are `app.main.StateUpdate` values and some are comment-text setters (`CommentStateSetter`). Both are functions over the state, and the screen probably has no meaningful way to consume them as events.

I plan to check the effect's type first. If it is a `StateUpdate` or a `CommentStateSetter`, I apply it directly with `updateStateInternal(false, …)`, casting to `(Any?) -> Any?`. Everything else keeps the old delegate path. The profile view model's `setEffect` gets the same split, but only for `StateUpdate`. The cast is unchecked, so both types probably need to really be state-to-state functions, and that still needs a look. Tests should show that a `StateUpdate` changes the dialog state without setting `delegateAction`, and that a plain effect still arrives as a `UiEvent`.